When an icon's artwork is missing, every placeholder is drawn as the same mid-grey square. Rows with several missing icons then look identical and can't be told apart at a glance. Each placeholder should get its own stable, mid-toned colour that still shows up on both light and dark rows.

In the default branch, LabelContent builds an ImageView whose content description is this.text. It fills a GradientDrawable with the fixed colour 0xFF808080, sized to 24 dp scaled by display density. Because the colour is constant, every missing icon looks the same. I want a colour that differs per icon, stays the same across renders, and stays mid-toned. I'll derive the hue from this.text.hashCode() and keep saturation and value fixed at 0.5 and 0.7, then pass them to Color.HSVToColor. Varying only the hue keeps brightness steady, which protects contrast on both light and dark rows. Random colours would flicker between renders, which is why I'm not using them.

The hash can be negative, so I'll use Math.floorMod against 360 rather than %, which keeps the hue in range. A null text would throw. setContentDescription already accepts it, so I should probably check whether text can ever be null. A test should check that the same text always gives the same colour, that a negative-hash string gives a valid hue, and that the size stays unchanged.